The text-field composables still carry their editable text state under a local painter-like type, ComposePainter. Other types pair with it, such as the keyboard-action callback, which is typed as Listener3. As a result, the lambda holders that replay these composables on recomposition do not accept the real Compose Foundation text input state. Callers cannot pass the state object they actually hold. These holders include ComposeLambdaInvoker2, FormSaveInvoker, ToggleFieldContent and ButtonContent, and the item screens. They should all accept and forward the foundation text-field state, so that the fields work with the state-based text input API across recomposition.

ComposeLambdaInvoker2 is a Function2 that stores captured arguments and replays them according to a variant number. Variants 2 and 3 each take a first argument typed as ComposePainter. In invoke, both the variant 2 case and the default case cast firstArg back to ComposePainter before forwarding it. The comment on variant 3 says its trailing ints arrive in a different order. I will leave that ordering and the other arguments alone. Only the type of the first slot is wrong.

The cause is that this first argument is really the text-field state of a state-based text field, not a painter. The neighbouring holders are being moved to androidx.compose.foundation.text.input.TextFieldState. FormSaveInvoker, ToggleFieldContent, ButtonContent and the itemRow/itemHeader functions in ItemScreens are among them. If this invoker keeps ComposePainter, one of two things happens. Either the calls that build it stop compiling, or the cast in invoke fails at runtime once a TextFieldState is stored in firstArg. So I am changing both constructors and both casts together, and adding the TextFieldState import.

One option is to keep ComposePainter as a wrapper and convert at the edges. That would add a second type that has to mirror the state and stay in sync with it. Passing the foundation type straight through matches what the other holders are doing, so it is simpler. I am keeping the local variable name composePainter in invoke so the body stays otherwise untouched. The name is now misleading, and renaming it can come later. The field firstArg is presumably typed as Object, given the casts, so its declaration probably needs no change. That still needs a look.

What else has to change: every place that constructs ComposeLambdaInvoker2 with variant 2 or 3 must now pass a TextFieldState. The composables it calls back into must also accept that type at the matching position. I still need to check those. A test should build each of the two variants with a real TextFieldState and invoke it through a composer. The test should confirm that no ClassCastException occurs, and that the same state instance reaches the target composable on recomposition.